In the house list fragment's delete handling, the parsed server reply is held in a variable called `jsonObject3`, which says nothing about what it holds. Give it a name that says it is the delete reply, so readers can follow the error-code and error-message handling. Behaviour must stay the same.

After the delete request returns, the code parses `sRet` into a `JSONObject` named `jsonObject3`. It reads `errorCode`. On 0 it sends `EVENT_REMOVE_REFRESH_ADAPTER_LIST` and shows "删除成功". Otherwise it shows the reply's `errorMessage`. The numbered name is unclear and makes the block harder to read. The same cleanup is going on in the related listener and fragment classes, where vague names like `testLose`, `setHXK` and `arg2` get descriptive ones. I'll rename it to `deleteReply`, since it is only the reply to the delete call.

This is a pure rename inside one try block. Both uses of the variable change together, and the JSONException handling, the `mAsyncTask` reset and the existing note about the removed row being `mPosition` all stay as they are. The new name should probably not clash with any other local in that scope, which I'll check. A test should confirm that errorCode 0 still removes the row and shows the success toast, and that a non-zero code still shows the server's errorMessage.